The search results pager helpers declare their scroll-suppression flag with an unclear `X_2` type from `W`. Callers cannot pass an ordinary Compose mutable state, and the logic cannot be unit-tested. The parameter should accept standard Compose state so the jump-to-first-non-empty-page behaviour can be tested directly.

PagerScrollSuspend reads `suppressScroll.value`. When that value is false, it scrolls the PagerState to the first of the three ContainerViewState lists whose items are non-empty, and it falls back to page 0 when all three are empty. The parameter is typed as `X_2<Boolean>`. That type's origin and meaning are unclear, so a test or caller cannot simply hand it `mutableStateOf(false)`. Only `.value` is read here, but the sibling PagerSyncSuspend probably writes the flag too. Compose's MutableState<Boolean> therefore fits both readers and writers, and a read-only State would not be enough. PagerSyncSuspend takes the same parameter and has to switch in step. Call sites that build the flag probably need a look as well.

A test should start the pager on page 3 and check four cases. Empty, found, found should land on page 1. Empty, empty, found should land on page 2. All three empty should land on page 0. When the flag is true, the pager should stay on page 3 even with every list populated.